The Glide image engine that serves the photo picker calls Glide through names that are hard to read, such as `ILil_2.iIi1`, `i丨1I1I1l`, `LIlLi` and `Liil1L1l`. It also imports an unclear transition helper. Nobody can tell from the code what each of its four methods does. Every call needs to use Glide's documented public API so that the engine is readable and maintainable. The behaviour must not change: the cached bitmap is still fetched at the requested size, GIFs and photos still cross-fade in, and a GIF can still be loaded as a still bitmap.

Today each method builds a Glide request through unclear identifiers. From their position in the chains, `ILil_2.iIi1(context)` is probably the request manager for the context, `ILil()` and `I丨L()` probably pick bitmap or GIF decoding, `i丨1I1I1l` and `L丨1丨1丨I` take the Uri, `LII(maxWidth, maxHeight)` submits at a size, `LIlLi(I1I.I丨iL())` applies a cross-fade transition, and `Liil1L1l` targets the ImageView. I only know this from reading the chains, which is the problem. The other Glide call sites in the project, such as `GlideEngine2`, `MediaAdapter` and `GlideSimpleLoader`, are moving to `Glide.with(...)` at the same time, so this file should follow suit.

I'll write each chain in the readable API. `getCacheBitmap` becomes with, asBitmap, load, submit(maxWidth, maxHeight) and get(). `loadGif` uses asGif with `DrawableTransitionOptions.withCrossFade()`. `loadGifAsBitmap` uses asBitmap with no transition. `loadPhoto` does a plain load with the cross-fade. I'll keep each mapping one to one and add no placeholders, overrides or caching options, so that nothing changes in behaviour. The blocking `get()` must still run off the main thread, and the comment saying so stays.

The interface this class implements, `IL1Iii_2`, is still referred to by its unclear name. I leave it alone here and will look at it separately. The Glide dependency still needs a check that it exposes these public names. A test should confirm that the cached bitmap comes back at the requested bounds, that the GIF animates, that `loadGifAsBitmap` shows a still first frame, and that photos fade in.